The app-driving scripts for the Robolectric harness have no way to take a photo. Screens such as the charging verification step can ask for the camera, open it, and then crop the shot, but a script cannot get through that flow. It stops at the permission prompt or at the camera. Scripts need a single command that acts as the user: it allows the camera if the screen asks, takes a picture, accepts the crop, and lets the screen receive the image.

Right now AppStart's command dispatcher handles things like typing text, "back", and tapping map pins. Nothing in it answers a started-for-result activity, so a screen that launches the camera just waits. The test change shows the flow has changed as well. ChargingVerificationStep2Fragment's takePicture now asks for CAMERA at runtime rather than finding it already granted. So the step has to look at the top activity's lastRequestedPermission. Only if that request includes CAMERA does it grant the permission on the app shadow and call onRequestPermissionsResult with a granted result. Screens that don't ask keep working. Next it answers the camera intent with RESULT_OK and settles, because the cropper is launched only after the camera returns.

I could drive each screen's view model directly, as the tests do, but a script command has to work on any screen. Feeding results through the activity shadow keeps it generic. The cropper's real output is a CropImage.ActivityResult parcelled under CROP_IMAGE_EXTRA_RESULT. I build one that points at a small uniquely named file in the cache dir so an upload has bytes to read. The constructor arguments probably need checking against the cropper library's version. If either activity isn't open, the command should fail loudly. A test should check that the permission is actually requested and that the picture arrives after the crop.